On the request screen, the address lookup for a picked or dragged location runs on the main thread. This can freeze the map and risk an ANR on slow networks. Location updates are also stopped in onPause and never restarted. A user who leaves the screen and comes back gets no fresh fix unless the permission flow runs again. Separately, when permissions are granted after the map is already ready, the map does not pick up the newly allowed state. The lookup should no longer block the UI. Updates that were running before a pause should resume. The map should refresh once permission arrives.

Right now `addMarker` and the `onMarkerDragEnd` callback both call `getAddress` directly and write the result into `binding?.txtAddress`. That happens on the main thread. `getAddress` probably uses a geocoder, which can do network I/O, so every tap or drag blocks the UI for as long as the lookup takes. In `onPause`, `stopLocationUpdates()` runs. The comment there admits updates are not restarted on resume and that a new fix needs `validatePermissions` to run again. There is no `onResume` override at all.

For the address, I want the lookup on `Dispatchers.IO` and the text assignment back on the main thread. Since `lifecycleScope` is already available to an `AppCompatActivity`, I'll launch in it and use `withContext(Dispatchers.IO) { getAddress(...) }`. That ties cancellation to the activity, unlike a bare thread or a global scope, so a lookup finishing after destroy won't touch a dead binding. I'll use `launchWhenCreated`, which suits a text update while the activity is alive. In the drag callback I capture the new `LatLng` in a local `val` before launching. The coroutine then uses the position from this drag instead of re-reading the mutable `userLatLong`, which a later drag could overwrite. One edge case remains: two quick drags can finish out of order and show the older address. I'm leaving that alone for now, but it's worth noting.

For updates, I need to know whether they were running. I'll add a `locationUpdatesOn` flag. It is set to true right after `requestLocationUpdates` inside `startLocationUpdates`, and to false inside `stopLocationUpdates`. In `onPause` I save the flag, call `stopLocationUpdates()`, then put the saved value back. The client stops delivering, but the flag still records the user's intent. `onResume` calls `startLocationUpdates()` only when the flag is true. So a screen that never started updates, for example with permission denied, won't begin requesting on resume. `onResume` also runs on first launch, but the flag starts false, so nothing happens twice. I should check that `startLocationUpdates` still has its permission guard, since permission can be revoked while paused. Its body sits inside a block I expect to be that check.

In the permission listener, when all permissions are granted I'll call `onMapReady(map)` if `::map.isInitialized`, before `checkLocation()`. If the map callback fired before permission was granted, its location-dependent setup probably skipped the my-location layer or marker setup. Running it again fixes that. I need to confirm `onMapReady` can safely run twice. It reassigns `map` and listeners, and `addMarker` clears the map first, so a second pass should not stack markers. The `isInitialized` guard covers the case where permission comes back before the map is ready. In that case the normal callback handles it later.

I'll add imports for `lifecycleScope`, `Dispatchers` and `withContext`. No other file needs to change, assuming the coroutine and lifecycle-runtime-ktx dependencies are already on the classpath. That is worth confirming in the build file.

Tests should check these points. Dragging or placing a marker does not call `getAddress` on the main thread, and the text view is updated afterward. After start, pause and resume, updates are requested again. With updates never started, resume requests nothing. After an explicit stop followed by pause and resume, updates stay off. Granting permission after the map is ready re-runs the map setup exactly once.